The helpers that settle a device run after a stop (turning STOPPING into STOPPED, QUEUED entries into ABANDONED, and cancelling an entry with a reason) no longer match the run model. The snapshot now holds its entries under a different name, and an entry records its end time as `endedAt`. These helpers must build again and behave exactly as before. They should also live under one named owner instead of being loose package-level functions, so that callers and docs can refer to them clearly.

Today `normalize` maps over `snapshot.tasks` and sets `finishedAt` on the `DeviceSnapshot`, and `normalizeTask` and `cancelTask` also write `finishedAt`. The model has moved on. `DeviceSnapshot` now exposes `entries`, and `EntryState` stamps its end with `endedAt`, as the exit collector's use of `outcome`, `message`, `endedAt` and `logLines` shows. So this file stops compiling. The fix is to rename those uses and nothing more. The snapshot's own `finishedAt` keeps its name, and I leave the logic alone: STOPPING becomes STOPPED with "Stopped by user", QUEUED becomes ABANDONED, other outcomes pass through, and an existing positive snapshot `finishedAt` is kept.

I also want these three functions grouped in one object rather than kept as top-level functions. The new `markFailed` doc already points to `StatusNormalizer.cancelTask` as its twin, and chain-level settling now sits in its own `RunStateUtils` object, so a matching owner keeps the two apart. `normalizeTask` stays private inside it. Every caller of `normalize` and `cancelTask` then has to qualify or import through the object, and I still need to find those callers. A test should pin down the following. A STOPPING snapshot comes out STOPPED, with each STOPPING or QUEUED entry mapped and its `endedAt` stamped. A snapshot with `finishedAt` already set keeps it. `cancelTask` leaves an entry unchanged when its guard does not apply.